Network calls across the app move their work off the main thread by building a fresh IoScheduler taken from RxJava's internal package. That package is not public API and may change or vanish in any RxJava update. Each of these calls also creates a new scheduler instance rather than sharing one. Background work should instead go through RxJava's supported, shared IO scheduler, with no change to which threads requests and callbacks run on.

In ResturantHomeFragmentPresenter there are three requests: authme, createFoodOrder, and the order/driver call whose response is ignored. Each one calls `subscribeOn(IoScheduler())`, which builds an io.reactivex.internal.schedulers.IoScheduler right there. That class sits in RxJava's internal package, so nothing promises it will keep working across versions. Every request also gets its own scheduler instance with its own worker pool, and nothing ever shuts those down. The fix is Schedulers.io(), the public factory that returns the shared IO scheduler. Requests still run on IO threads and results still come back through observeOn(AndroidSchedulers.mainThread()), so the comment about callbacks touching the UI holds.

I could keep a single IoScheduler in a field, but that still relies on internal API. Injecting a scheduler provider would help testing but is a bigger change than this cleanup calls for. Every file that imports the internal class needs the same change: the login, register, splash, order, selection and rating presenters, plus PaytabsTransactionActivity and ProfileFragment. Afterwards I should search the project for any remaining io.reactivex.internal imports. Unit tests could use RxJavaPlugins.setIoSchedulerHandler to replace the IO scheduler with a trampoline. With that in place, a test can check that the view callbacks, such as showProgress(false), still fire after each request. The old code's direct construction bypassed that hook.